In search results, a product whose colour variant has a custom flag does not show the flag's picture on its card. The card gets the flag's description text where it expects a picture address, so nothing useful appears. The card should show the flag's image.

Inside SearchResponseMapper, while mapping each CompleteVariationGroup, the code builds the domain CustomFlag from customFlag.customFlag.description when a custom flag is present. The response's custom flag carries both a description and an image. The card probably treats the CustomFlag's value as the address of a picture to load, so passing the description means a text like a label is used as a picture address and no flag image shows. The fix is to hand the image field to the CustomFlag constructor instead. The null handling stays as it is: no custom flag still gives null.

Other mappers that build a CustomFlag still need a look for the same mix-up. A test should have a relay insert a custom flag with both a description and an image into the search answer. It should then check that the card's node tree references the image address and not the description.